If the kept floating-button position in storage is incomplete or cannot be read, for example one that holds only a side and no coordinates, the button should still appear at its normal default place. Nothing in the bad record should be half-applied. This case needs a test.

The plugin restores the floating button from what was saved through "save_floating_button_info". A record like {"side":"right"} has a side but no coordinates, so it is not a usable position. The wrong outcomes would be a crash, a button placed at zero coordinates, or the stray side being carried over on its own. I want a test that sets up exactly that case: save the partial record, start the plugin, show the button, and check where it lands.

I will not hardcode pixel values, because they depend on the device. The expected spot is whatever SnapStrategy.PORTRAIT computes for a fresh FloatingButtonState on the view's current screen info and dpToPx. I wait for it with await, since the position probably settles asynchronously. The test also asserts that the dismiss state's side is LEFT, so the "right" from the unreadable record is not half-applied. Separately, I am rewording a comment in SettingsScreen to say it is keyed on the selected widget's id.